The declaration-elements form plugin uses local variable names that don't say what they hold. The customs-code group object loaded for the selected HS code is called `yem_recognize`. The integer returned when a new entry row is created is called `yem_elementsdetail`, and it is used that way even in the loop that fills `yem_entryentity`. That name collides in meaning with the `yem_elementsdetail` entry key and the `elementsdetail` method. Rename these locals so readers can tell objects, row indexes and field keys apart. Form behaviour must stay exactly as it is.

The plugin loads a `yem_bd_hscodegroup` record by the HS code id and stores it in a local named `yem_recognize`. It reads `yem_element` and `yem_g_model_required` from that record, sets them on the model, and assigns the record itself to `yem_hscode`. Elsewhere, two loops each call `createNewEntryRow` and keep the returned int in a local named `yem_elementsdetail`. That int is then passed as the row argument to several `setValue` calls. One loop fills `yem_entryentity` with previously declared documents (bill number, HS code id, HS code name, element text). The other fills the `yem_elementsdetail` entry with element number, name and, when present, the required flag.

The trouble is only with names. `yem_recognize` says nothing about what the object is; it is an HS code group. `yem_elementsdetail` looks like a field or entry key, because it copies the prefixed style and matches the actual `yem_elementsdetail` entry name used as a string in the same method. In the `yem_entryentity` loop it is actively misleading: a reader may think the row belongs to the elements-detail entry. Nothing is functionally wrong, but the next person editing these loops could easily pass the wrong entry name or mistake an index for a key.

I'll rename the loaded record to `hscodeGroup` and both row variables to `rowIndex`. Each loop has its own block scope, so reusing the same name is fine and makes the pattern uniform. I'm leaving the other snake_case locals alone, such as `yem_element`, `yem_g_model_required` and `yem_hscode`. They are reasonably descriptive and match the field they hold. Renaming them too would widen the change without fixing any confusion. The same goes for `Expdeclaredoc`, whose leading capital is odd but not misleading.

No string literals may change. The entity name, the entry names and every field key passed to `setValue`, `getString` and `getLong` must stay exactly as they are. These refer to metadata, not Java identifiers. The null check on the loaded group, the `required.containsKey` guard and the `updateView` calls keep their current logic. All the renamed variables are method-local, so no other file or caller is affected.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Opening the form with an HS code should still set `yem_hscode`, `yem_elements_tag` and `yem_required_tag`. It should fill `yem_elementsdetail` with one row per element, with the required flag set only for keys in the required map. It should fill `yem_entryentity` with one row per prior declaration, each field landing on its own row. A null HS code, or a group that fails to load, should still leave the model untouched.